The cigar feature is still switched off in the mod's main class: its import and its construction are both commented out as "not yet built". Players therefore cannot get or use the cigar, even though its code now exists. It should load with the other features.

Right now the mod's main class, D3HorrorBlocks, only references CigarFeature in comments. The import is commented out, and so is the `new CigarFeature()` call between PoseToolFeature and BottleFeature, both marked "not yet built". Nothing in the cigar package gets registered. The cigar item, its SMOKE particle and the client pieces such as the lighter render layer and the hand-pass smoke are all unreachable, because they read `CigarFeature.CIGAR` and `CigarFeature.SMOKE`.

The fix is to uncomment the import and the constructor call in place. That keeps the same pattern as the neighbouring features, which register themselves when constructed. The other "not yet built" features stay commented out. I still need to check how other active features reach the client and the server through their constructors, so the client-only classes probably only load on the client. A test should confirm that the cigar item and the smoke particle are registered at startup. It should also confirm that a dedicated server starts without loading the client render code.